The dashboard's hero-banner carousel code no longer compiles. The layout's view IDs for the banner pager and its indicator are now named `imageStepper` and `tabIndicator` instead of `vpImageStepper` and `tlIndicator`. The banner setup, the hide logic and the scroll tracking need to use the new binding names so the carousel builds and behaves as before.

Right now `initHeroBannerTabs` shows the pager and the indicator, sets horizontal orientation, and installs a `BannerPagerAdapter`. It sets `offscreenPageLimit` to the banner count and attaches a `TabLayoutMediator` that gives each tab its description. Every one of these calls goes through `binding.vpImageStepper` and `binding.tlIndicator`. With the IDs renamed, the generated binding fields are now `imageStepper` and `tabIndicator`, so the old references fail to resolve. I want a pure rename, with no change to behaviour. The empty-list caveat still holds: a size of 0 gives an `offscreenPageLimit` ViewPager2 rejects, and callers still have to pass banners. I'm not touching that here.

The same fields are used elsewhere. `hideHeroBannerViews` calls `setGone` on both views. `DashboardScrollListener` reads the pager's visibility, visible rect and height, and it also reads the offer list, which is renamed to `offerSection.recyclerView`. The activity's imports move to the lowercase `viewmodel` packages. Several of its fields become `internal` so these helper files can reach them. Probably I should grep for any remaining `vpImageStepper` or `tlIndicator` uses. A test should confirm the banners get one tab per page and that the hide path clears both views.